The area-code popup drives its popup through single-letter calls like c(), p(), h(), d(), s() and w(). Nobody can tell what each one does. The code should use readable, descriptively named popup calls, the same way the other popups in this package are being cleaned up, so it is understandable and maintainable.

Right now AreaCodePopup closes the popup with popup.c() in two places: the img_close handler and onAreaCodeItemClick after choiceData.onRestuse(bean.code). The setup sequence is p(contentView), h { onPopupDismiss() }, d(false), s(3), w(view). Judging by the comments ("设置contentView", "设置事件监听") and by where each call sits, these are probably add-content, on-dismiss listener, close-button toggle, animation style, and show-at-anchor. The matching RemitPopup, RefundPopup, ScanTipsPopup, PayPopup and DeliveryPopup code uses the same pattern, and it moves to dismiss(), addView, onDismiss, closeBtn, animStyle and show. So I'll rename the calls here to exactly those names rather than wrap them locally, keeping every popup on one vocabulary.

The arguments don't change: closeBtn(false), animStyle(3), show(view). Call order stays the same too, so the dismiss listener is still registered before show. One comment in onAreaCodeItemClick still says "before c() is called", and it needs a look. A quick check should confirm that tapping an item sends the code before the popup closes, and that the close button still triggers onPopupDismiss.